When the app opens straight onto the Live tab on a fresh start, before any home screen data has been stored, tapping another channel in the channel strip should switch to that channel. This path has no regression test, so it can break without anyone noticing.

The existing live TV tests go through openLive, which probably reaches the Live tab after a home has already been loaded and stored. A cold start directly on the Live tab takes a different route. The MainActivity is launched with the "position" extra set to 1, no home is stored, and the channel strip has to be fetched on its own. That route is not covered. If the strip's data or click handling depends on stored home state, switching channels there could silently fail.

I'll add a test that builds MainActivity through Robolectric with that intent. It waits until videoView1 plays the "ntv" stream, then taps the second channel with the existing tapSecondChannel helper and asserts that live_title reads "NTV News". I'm not using openLive, because the point is to skip any prior home load. Waiting for the stream first keeps the tap from racing the strip fetch. No production code needs to change for this.